The base activity that hosts the SSID and IP/port dialogs works, but its code is hard to read and easy to break. Preference keys and default values such as the gateway IP and port are typed as bare strings in several places, so one typo would quietly read or write the wrong setting. The IP/port dialog also still uses parameter and variable names taken from the SSID dialog, which confuses anyone reading it. Please tidy this up, along with similar misspelled or vague names elsewhere, without changing behaviour or losing settings users have already saved.

Right now `BaseUIActivity.onCreate` reads six preferences through `PreferenceConnector.readString` using literal keys: "pre_user", "pre_password", "ssid", "password", "ip" and "port". The IP and port defaults are literals too, "192.168.4.1" and "3050". The two dialog OK handlers write "ssid", "password", "ip" and "port" back with `writeString`. The same key string therefore lives in two places, the read in `onCreate` and the write in a dialog. A typo in either one would not cause an error. The app would just fall back to the default on every launch. That is the real risk, and it is why I want one named reference for each key.

I will point the four network keys at constants on `PreferenceConnector` (`NETWORK_SSID`, `NETWORK_PASSWORD`, `NETWORK_IP`, `NETWORK_PORT`). The user keys and the IP/port defaults go to `AppConstance` (`PRE_USER_NAME`, `PRE_PASSWORD`, `DEFAULT_IP`, `DEFAULT_PORT`). I could have defined private constants inside this activity, since it is the only writer of these keys here. But the location service also needs shared names for "longitude", "latitude" and its broadcast action and extra, so a shared utility class is the more consistent choice. The "exampleUser" and "<device-password>" fallbacks stay literal, and the SSID default stays null. The comment about `setText(null)` showing an empty field still holds.

The main edge case is stored data. The constants must keep exactly the old strings ("ssid", "password", "ip", "port", "pre_user", "pre_password"). If any value differs, users who already saved an SSID or gateway address would silently lose it after upgrading. I need to check each constant's value against the old literal before relying on it. I also need to check that "password" as a network key does not clash with `PRE_PASSWORD`. The same applies to the broadcast: whatever receives "locationBrodcastDetector" and reads "isLocationDetected" must switch to `AppConstance.LOCATION_BROADCAST` and `LOCATION_DETECTED`, or use identical strings. Otherwise location detection stops reaching the UI, and that still needs a look.

`dialogIpPort` currently takes `network` and `networkPassword` and names its fields `til_1`, `til_2`, `userInputSSID` and `userInputPassword`, even though they are bound to `tilIp`, `tilPort`, `etIp` and `etPort`. The doc comment even apologises for this. I will rename the parameters to `currentIp` and `currentPort` and the locals to `tilIp`, `tilPort`, `userInputIp` and `userInputPort`, and shorten the comment. Callers pass arguments by position, so nothing outside changes. I will also drop `Integer.valueOf` around the drawable id in both `setIcon` calls. `setIcon` probably accepts an `Integer`, and autoboxing gives the same value, but I should confirm it still resolves to the same overload.

Elsewhere the same cleanup covers misspellings and vague names: `diractionForward` in `Base.startNewActivity`, `sockectConnected` in the socket client, `ll` in the location service, and `strClientIds` in `DataWriter`, which actually holds the command JSON. All of these are private fields, locals or parameters, so renaming them changes no behaviour.

For tests, I want a round-trip that writes SSID, password, IP and port through the dialog paths and reads them back the way `onCreate` does. I also want a check that a preferences file populated with the old literal keys is still read correctly, which pins down that the constant values did not drift. On a fresh install, IP and port should come back as the existing defaults. A broadcast test should confirm the receiver still gets the location-detected flag.